In the NFTVLiveInfoItem struct, the public constructor and the Parcelable and display methods take parameters with meaningless names like s, s2, s3, s4 and n. Anyone calling the seven-argument constructor cannot tell from IDE hints which string is the nickname, the title, the match title or the delay FLV URL. That makes argument-order mistakes easy and silent. Parameter names should state what each argument is, matching the field names, and the override parameters should use the conventional names. This should be done the same way across the sibling JCE structs, with no change in behavior.

Today the NFTVLiveInfoItem constructor takes lUid, s, s2, n, iRoomId, s3 and s4 and passes each to the matching setter: setSNick, setSTitle, setIStartTime, setIRoomId, setSMatchTitle and setSDelayFlvUrl. Its doc comment already gives the order as lUid, sNick, sTitle, iStartTime, iRoomId, sMatchTitle, sDelayFlvUrl. The names are the only place where the signature hides that order. Four of the arguments are Strings and two are ints, so a caller who swaps sTitle and sMatchTitle gets no compiler error. The creator's newArray(n), writeToParcel(parcel, n) and display(sb, n) have the same opaque naming.

I'll rename each constructor parameter after the field it sets. That makes the signature match the doc comment and the setter calls read one-to-one. For the framework methods I'll use the names readers expect from Parcelable and the JCE base: size for newArray, flags for writeToParcel, and level for display, which passes it straight into the JceDisplayer constructor. I considered rewriting the constructor to assign the fields directly, but I'm keeping the setter calls in the same order. That keeps the change purely about naming, with no chance of altering how the values are set. The same renaming applies to NFTVListThemeV2, NFTVMainTabItem, NFTVLiveWatermarkCoord, UserViewVideoEndReq, UserRealPlayVideoReq and the other structs, so the whole family reads consistently.

Parameter names are not part of Java binary signatures, so callers and overrides need no changes. One edge case matters: in the constructor, lUid and iRoomId already shadow their fields, and the new names will shadow the rest. Every assignment goes through this.setX(...), so the shadowing is harmless, but I'll check that no bare field reference slips in. A test only needs to pin down that behavior is unchanged. Constructing with distinct values should leave each field holding its intended value. A round trip through writeToParcel and the CREATOR should give an equal object, and display output should stay the same.